The chat screen is supposed to show the other player's card above the conversation history: age, location, height, emotional status, education, occupation, their labels and a strip of album photos. Today the card message the chat receives carries no fields at all, so everything in it is silently dropped when it is read and nothing can be shown. The card needs to carry this profile data through both serialization and parsing. The player-label response that shares it must keep its own player, room and status values. Then the card can be rendered in the chat.

Right now `CardInfo` in `FriendRelationProtos` is an empty message. `clear()` only resets `cachedSize`. `mergeFrom` reads tags and hands every nonzero one to `WireFormatNano.parseUnknownField`, and there is no `writeTo` or `computeSerializedSize` override. Whatever the server puts in the card is skipped, and a card we build ourselves serializes to nothing. That is why the chat's player card has nothing to display.

I'll give `CardInfo` the profile fields: `userId` as int64, `age`, `height`, `emotionStatus` and `education` as int32, `location` and `occupation` as strings, and `labelList` and `albumList` as repeated strings. They take numbers 4 through 12, because `GoodsProto.PlayerInfoLabelResponse` already uses 1 to 3 for `playerId`, `roomId` and `status`, and it has to read the card fields alongside its own. I'm adding `super.clear()` to its `clear()` and calling the card's field reader from its `mergeFrom` default branch, which probably means it extends `CardInfo`; that relationship is worth confirming. Starting at 4 keeps the two sets of numbers apart. The tags follow the usual rule of field number shifted left by three, plus the wire type: 32 for `userId`, 50 for `location` and 98 for `albumList`.

For parsing, I could copy the nine cases into the response's switch. Instead I'll move them into a `protected final` method, `mergeCardField`, which returns true once it has handled a tag. For any other tag it returns the result of `parseUnknownField`, which is false at the end of a group. `CardInfo.mergeFrom` then stops on tag 0 or on false, and the response can delegate its default branch to the same method. That way there is a single place that knows the card's tags, and the subclass cannot fall out of step with it. Its existing cases for 1 to 3 are untouched.

Edge cases. The repeated strings arrive one element per tag, so each element is appended by copying the array. That is quadratic, but fine for a handful of labels or photos. `clear()` starts both lists at `EMPTY_STRING_ARRAY` and both strings at "", so the `equals("")` checks in `writeTo` and the size computation don't hit null unless a caller assigns null. Fields with default values are skipped on write, as usual. `writeTo` ends with `super.writeTo`. Whether the response's own `writeTo` and `computeSerializedSize` call up into `CardInfo` still needs a look; if they don't, the card fields won't be written from the response.

Around it, `PlayerLabelAdapter` switches its import to this `CardInfo` and picks up a few API names: `setShowLastDivider`, `launchFromOrder`, `with()`, and the two-parameter `BaseRecyclerAdapter`. `TagAdapter` gains a constructor taking an array, which suits `labelList`. `ChatAdapter` registers the adapter so the card renders. Tests should pin down several things. A round trip of a fully populated `CardInfo` must keep the order of both lists. `computeSerializedSize` must match the bytes actually written. A `PlayerInfoLabelResponse` must parse both its own fields 1 to 3 and the card fields. `clear()` must reset everything, including the inherited fields. Unknown tags must be skipped without stopping the parse.